The course detail screen switches to and from full-screen video, and restores the screen on teardown, through calls like `C.l.b(this)` and `C.l.c(window)`. These are unreadable and hard to maintain. The screen should use a clearly named, shared orientation/full-screen utility, so the behaviour is easy to understand and can be reused across player screens.

Right now `onStartFullScreenPlay` and `onStopFullScreenPlay` both call `C.l.b(this)`. That suggests `b` toggles full-screen or orientation instead of setting a fixed state. The teardown path clears `FLAG_KEEP_SCREEN_ON` and then calls `C.l.c(this.window)`, which probably restores the window's normal screen state. The names say nothing about what they do, and I still need to check where `C.l` lives and exactly what it changes before I replace it.

I'll use the shared helper `ScreenOrientationHelper` from the `util` package. Both full-screen callbacks will call `toggleFullScreen(this)`, so they keep the single toggle semantics the current code relies on. Teardown will call `restoreScreen(this)`, which takes the activity rather than the window so it can reach orientation as well as window flags. The `llButt` visibility logic for page 2 stays as it is. Because it is a toggle, a duplicate start or stop callback could leave the screen out of sync, just as it can today. A test should check that start then stop returns the activity to its original orientation and system UI, and that teardown leaves the screen in its normal state.